The cart item model's fields have been renamed: quantity to count, thresholdAmount to giftThreshold, isFavorite to isFavorited, itemId to cartItemLineId, and appliedDiscounts to discounts. The use case that converts line items into cart items still passes the old argument names. It needs to use the new names so it compiles again and keeps mapping the same data.

ConvertLineItemToCartItemUseCase builds a CartItem from each line item. It sets the product and variant, the quantity (defaulting to zero), the free gift type and threshold, the attributes, a favorite flag taken from whether the wishlist holds the variant id, the line item id, the applied discounts, and the cost prices. The call uses named arguments, so once CartItem's constructor uses the new names (count, giftThreshold, isFavorited, cartItemLineId, discounts), every old name becomes a compile error. The fix is to rename those arguments in place. The values passed stay the same, and the source field names on lineItem (quantity, id, appliedDiscounts) stay unchanged.

I am renaming the arguments rather than switching to positional arguments. Named arguments stop two values of the same type, such as the cost prices, from being silently swapped. Other places that build or read CartItem probably need the same rename, so I should search for the old property names across the project. A mapping test should confirm that count holds the line item's quantity, with zero when it is null. It should also confirm that cartItemLineId equals lineItem.id, that discounts and giftThreshold carry through, and that isFavorited is true exactly when the variant id is in the wishlist.